Removing a triple through the iterator returned by MemoryModel (and SubjectTripleIndex) deletes it silently. Registered listeners are not notified, and MemoryModel's cached subject lookups can go stale. Such a removal should behave like a normal remove, so observers and queries like contains2 stay correct.

Today MemoryModel.iterator() hands back the raw LinkedHashSet iterator over statements. Its remove() takes the triple out of the set, but it bypasses everything the model's own remove does. No listener hears about it, and subjectCache keeps whatever it held. A later contains2 on that subject could probably still answer from the stale cache. SubjectTripleIndex has the same gap with its index iterator, though it has no cache to clear.

I'll wrap the underlying iterator in an anonymous Iterator. The wrapper remembers the last triple returned by next(). Its remove() delegates to the real remove, which still throws if next() hasn't been called. Only after that does it null subjectCache and call fireSecondary with the remembered triple. Because the delegate goes first, an illegal remove fires nothing. The fail-fast ConcurrentModificationException for other changes stays as before.

The test should check two things. Each structure reports exactly one event per iterator removal. Removing s0 through the iterator also makes contains2 false.